In `cacheFileIsValid`, the boolean flags have the wrong names. The one set from `rd.Services` is called `hasLoc`, and the one set from `rd.Localizations` is called `hasServices`. This makes the validation and its error reports ("200", "210") hard to follow. The names should match the collections they check.

`cacheFileIsValid` checks three collections on a `ContactOptions` object when `noUpdateNeeded` is not "True". A non-empty `Services` list sets `hasLoc`, and if it stays false, error "200" is sent. A non-empty `ContactOptions` list sets `hasContactOptions`. A non-empty `Localizations` list sets a flag named `hasServices`, and if that stays false, error "210" is sent. The result is the AND of all three. The behavior is correct, but two names are swapped. Anyone reading `!hasServices` beside the "210" report would link that code to the wrong collection.

I am renaming, not reordering logic. The `Services` flag becomes `hasServices`, and the `Localizations` flag becomes `hasLocalizations`. `hasContactOptions` keeps its name. Each assignment, each negated check and the final conjunction move to the new names, so every error code stays tied to the same collection as before. These are locals, so nothing outside the method is affected. A test should check that a missing `Services` list still sends "200" and a missing `Localizations` list still sends "210". It should also check that the method returns true only when all three lists are non-empty.